The GraphQL response adapters build their field-name lists through several different ListFactory helpers, imported from different packages and called in different ways (listOf in most, of in some). This inconsistency is confusing and fragile. Every adapter, including UserDataAdapter, should build RESPONSE_NAMES in one uniform, standard way.

UserDataAdapter currently builds its RESPONSE_NAMES list by calling ListFactory.listOf from util. Across the adapters the same job goes through ListFactory classes in util, app.graphql.util and app.graphql.collections. Some call listOf and some call of. These are local wrappers around a single trivial operation, and they have drifted apart. Instead of choosing one of them as the canonical one, I want to call kotlin.collections.CollectionsKt.listOf directly. The Kotlin standard library is probably already on the classpath, since the Apollo runtime these adapters implement is Kotlin. That choice removes the need to keep any wrapper around.

The array contents stay exactly as they are: "__typename", "id", "verifiedMobile", "mobile", "needsNewPin", "hasUnseenScratchCards". Their order matters, because the index that selectName returns drives the switch in fromJson. The same swap has to happen in every other adapter that uses these helpers. After that, the ListFactory classes probably have no callers left, which still needs checking. A test should assert that RESPONSE_NAMES keeps the same elements in the same order, and that a sample JSON object parses into the same fields as before.